Several fragment subclasses each carry their own private copy of the same two helpers. One runs work off the UI thread and sends errors to the default uncaught-exception handler. The other posts work back to the UI thread. The events fragment has the same pair, with its UI helper named differently. The copies can drift apart. The behaviour should be defined once and shared by all fragments.

Right now ClubBagsFragment_, ClubAssociatedReservationsFragment_ and ClubVaccineFragment_ each declare a private static background(String, Runnable) and uiThread(Runnable). ClubEventsFragment_ declares the same pair but calls the UI one ui. In every copy, background wraps the work in a BackgroundExecutor.Task with delay 0 and forwards any Throwable to Thread.getDefaultUncaughtExceptionHandler(). uiThread calls UiThreadExecutor.runTask("", work, 0). Every copy also imports both executors. These subclasses extend ClubBaseFragment, directly or probably through an intermediate class, so the natural home is there. I'll move both helpers into ClubBaseFragment as package-private statics, which keeps them off the public surface. They should still be visible to the `_` subclasses, assuming those sit in the same package, which I need to confirm.

After the move, the subclasses should drop the local copies and the now-unused imports. ClubEventsFragment_ should switch from ui to uiThread, and the overrides simply wrap their super calls. Every other override that calls background or uiThread will resolve to the inherited version, so I should also check other `_` fragments for their own copies. Behaviour must stay identical, down to the same task id and delay. A test should check two things: that work scheduled through background still ends up at the uncaught handler when it throws, and that uiThread calls still run on the main thread.